Several local variable and field names in the download and config code are misspelled. Examples are "conection", "lenghtOfFile", "distination", "downloadAndAppyBtn", "pregressFrame", "progres" and "likesCoutn". The misspellings make the code harder to read and to search: someone grepping for "destination" or "connection" misses these spots, and a misspelled name next to a correct one looks like a different thing. I want these identifiers spelled correctly across the affected classes, with no change in behaviour. This covers the download test class as well as the adapters and the fragment that share the same download and progress plumbing.

In this test class the background download task opens a URLConnection named "conection", reads its content length into "lenghtOfFile", and uses that value to gate and compute publishProgress. Later, the completion path builds a target folder path in "distination" from Strings.APP_FOLDER_ANDROID_10. That name is used in four places: the destinationFile check together with isInsideFolder, the ZipFile.unzip target, and the "completed" flag placed in the Bundle. Every one of these is a local variable, so renaming them to "connection", "lengthOfFile" and "destination" affects only this method body and its inner handler and runnable. Those capture the final local, so the rename has to be consistent everywhere it is captured, or the code will not compile.

I am choosing plain renames over any restructuring. The logic stays exactly as it is: the "lengthOfFile > 0" guard, the percentage calculation, the null check on file_url, and the msg.what == 33 handling. Mixing real fixes into a spelling cleanup would make it harder to review. The existing comments stay as they are, and the code already spells "destinationFile" correctly, so the new name sits next to it naturally.

The same kind of cleanup is needed in other classes. PaksAdapterUri has the field "downloadAndAppyBtn" on its view holder. ConfigFragment has "pregressFrame", which it passes into four adapter constructors, and "progres". I am renaming "progres" to "downloadProgress" and not to "progress", because a bare "progress" would sit too close to "progressDialog" and "progressFrame". The comment that mentions it has to change too. ConfigAdapter has a local "likesCoutn", which becomes "likeCount". These are all fields or locals. The layout IDs, such as R.id.download and R.id.progress_frame, keep their names, so no XML is affected. I should still search the project for any other place that reads these holder fields, and for sibling adapters that may repeat the same typos.

There is no behaviour to pin down beyond "unchanged". The real check is that everything compiles. After that, a download run in this test should still report progress only when the server sends a length, and should still post "completed" as true only when the unzip succeeds and destination+title exists.